Several Robolectric test classes each carry their own copy of the same two chores. One reads the stub server's recorded event log and filters it by event type, sometimes also by a field such as code_id. The other stores a retailer's user id and retailer id in shared preferences, as the login page does. The copies drift apart: some throw checked exceptions and some do not, and one scans from the newest event. The tests should share one helper for each chore.

Right now CustomerDetailTest, CustomerTest, ShopSupport and ProfilePasswordUpdateTest each fetch the stub's log through StubServer.get, parse the "events" array and loop over it. CustomerDetailTest filters by type and code_id. CustomerTest does the same but hard-codes "1006". ShopSupport filters by type only. ProfilePasswordUpdateTest walks backwards and returns the latest match or null. Login is copied the same way: two MySharedPrefs.setStringValue calls for userid and RETAILER_ID against the application context.

StubServer already owns get and the base URL, so it is the natural home. I'll add a single events(type, key, value) that returns matches oldest first. A null key means type only, which covers ShopSupport. Parse failures get wrapped in an AssertionError, so callers no longer declare throws Exception. ProfilePasswordUpdateTest can keep its event method and take the last element of the list, returning null if the list is empty. That keeps its "latest" meaning without a second backward-scanning helper.

For login, StubServer.login(user, retailerId) writes both prefs using RuntimeEnvironment.getApplication(). The callers' app fields probably hold the same context, but that is worth a quick check. ShopSupport still sets available_pts itself, and CustomerTest keeps its wrapper that maps the retailer id to a username. The filter must match on optString(key), so events that lack the key are skipped instead of throwing. The existing tests themselves pin down the behaviour: their counts and last-event checks should come out the same.